The pre-book submit screen no longer builds. The pre-book confirm analytics event, the helper that gives the origin/destination back-stack target, and the locale time formatter have all moved elsewhere in the app's shared code. The screen still points at their old homes. The state-observer `when` in the screen is also not accepted as written. I want the screen compiling again with the same behaviour: log the confirm event on submit, pop back to the right destination after a successful submit, and show the loading and error states as before.

Today the submit click logs `ChatNotificationManager.prebookConfirm`. On success it pops back either to `R.id.select_destination_pre_ride_view`, when `rideRequestViewModel.isRideRequestRedesign` is true, or to `OriginSelectionNavigator.originDestinationId()`. Time text goes through `timeformat.toLocaleFormat`. The confirm event now lives on `TorvaVexAnalytics`, `originDestinationId` is a top-level function in `app.passenger.ride`, and `toLocaleFormat` sits in `app.util2`. The other screens that used `OriginSelectionNavigator` are being moved to the top-level functions in the same way. I'll repoint the imports and call sites rather than add shims at the old locations, so that only one copy of each symbol remains.

The observer's `when` handles `LoadingState`, `ErrorState` and the success case, but has no fallback. The state type probably has more subtypes than these, or the compiler now rejects a non-exhaustive `when` over it. I'll add an `else -> Unit` branch, which does nothing for any other state and keeps the listed branches as they are. I'm not adding explicit branches for the remaining states, because the screen has nothing to show for them.

The success path stays the same. It still chooses between the redesign and legacy back-stack targets, and it still skips the follow-up work when the fragment is detached after the pop. A test should check three things: submitting logs the prebook confirm event, success pops to `originDestinationId()` when the redesign flag is off and to `select_destination_pre_ride_view` when it is on, and a state outside the handled ones does not crash or change the loading indicator.